When a partner app opens the theme detail screen with a theme file that sits outside our themes folder (for example a downloaded green.apk), and that theme is also installed as a package, deleting it does not work. The screen should open the system uninstall for that theme's package. When the user comes back, it should return to the local themes list and close itself. Today this path can crash instead, so partner-launched users are left stuck on a broken screen.

The partner entry point, `iscoming` set to `LocalDetail.hezuotiaozhuan` with an `apkpath` extra, does not put a `packagename` into the bundle. Later, `LocalDetail` reads `bundle.getString("packagename")` inside a try/catch and then calls `packageName.equals("")`. The catch only covers the read. If the key is missing, `getString` returns null and the `equals` call throws a NullPointerException. The fix is to treat null the same as empty, so the existing fallback to `T_JalmeLioConfigHelper.getInstallToUninstall` runs. I could instead default the string at the read site. But widening the existing check keeps the one fallback path in a single place.

There is a second fragile spot. The wallpaper block casts `bm_wallpaper` to `BitmapDrawable` and calls `getBitmap()` without checking it. When the theme resources do not load a wallpaper drawable, that reference is null and the block throws. This probably affects an outside file like this one. I will only call `WallpaperManager.setBitmap` when a drawable exists and otherwise skip the wallpaper. Whether that code actually runs on this exact path still needs a look. The guard costs nothing either way.

For the test, I am moving the package install of the green theme into a helper, so the existing delete test and the new one share it. The new test starts with no local theme files and installs green as a package. It copies green.mx to a `Download/green.apk` next to the themes tree and launches the partner intent. It then clicks `localtheme_itemdelete_img` and checks that the started uninstall intent targets `package:aimoxiu.theme.green`. Next it removes the package and feeds the result back. Finally it checks that the next started activity is `Local` and that the detail activity is finishing. The removal before the result matters, because the return handler should see the package as gone.